The login click handlers import helpers.StringFormatter under a different local name, KeyboardUtils, and call hideSoftInput through that alias. Other login screens use other aliases for the same class, such as KeyboardHelper. Anyone searching the code for StringFormatter usages misses these call sites, and readers may think a separate keyboard utility class exists. The handlers should refer to the class by its real name so that usages are findable and consistent across the login flow. Behavior must not change.

In this click listener, each branch that needs to dismiss the keyboard takes the activity's current focus, or a fresh View(activity) when nothing has focus. It gets the InputMethodManager through getSystemService("input_method") and calls KeyboardUtils.hideSoftInput(focusView, inputMethodManager, 0). KeyboardUtils is only an import alias for helpers.StringFormatter, and no such class exists. Some of the other listeners in the login flow alias the same class differently. LoginFailedClickListener and VerifyOtpFragment also use KeyboardUtils, and OtpClickHandler uses KeyboardHelper. So one helper appears under several names, and a search for StringFormatter finds none of these calls.

I plan to drop the alias and import helpers.StringFormatter directly, then call StringFormatter.hideSoftInput at the four sites in this file. The alternative would be to keep a single shared alias everywhere. That still hides the real declaration behind a name that exists only in import lines, so using the real name is simpler. I am not renaming or moving StringFormatter itself, because that would touch its declaration and every caller for a purely cosmetic gain. The argument order and the flag value 0 stay exactly as they are, and so does the fallback to View(activity), so behavior is identical.

The same cleanup belongs in the sibling files. LoginFailedClickListener and VerifyOtpFragment also use KeyboardUtils, and OtpClickHandler uses KeyboardHelper. OtpClickHandler also aliases CallbackManagerImpl and PhoneAuthProvider, and VerifyOtpFragment aliases TextWatcher, so those aliases should go too. I should check that no local StringFormatter or other name in these files clashes once the aliases disappear. No new test is needed beyond compiling. Existing login UI tests that check the keyboard is hidden on click should still pass.